The address view's `showProgress` and `hideProgress` don't do what their names say. In both address activities, one closes the screen with RESULT_OK and the other shows a postal-code or shipping-failure toast. This misleads anyone reading the presenter or the callbacks. The two methods should get names that say what they do, with no change in behavior.

In `ClientAddressPresenter`, the postal-code lookup error path and the seller white-label error path both call `hideProgress`. Both activities implement that as a failure toast. The successful address save calls `showProgress`, which sets RESULT_OK and finishes the activity. `CartTokenCallback` also calls `showProgress` on both success and error. The names suggest a spinner, so the comment "loading and progress indicators are hidden" is simply wrong. That makes it easy to misread the error flows as harmless.

I will rename the interface methods in `ClientAddressView` to `closeWithOk` and `showPostalCodeFailure`. I will update every call site and both implementations, `ClientAddressActivity` and `ClientAddressEcuadorActivity`, and reword the misleading comments. The method bodies stay untouched, so a test should check only the existing behavior. Lookup failures show the failure message and keep the screen open. A successful save, and a cart-token result of either kind, finishes the screen with RESULT_OK. Any other implementers or mocks of the interface probably need the same rename.